The generic reference selection panel names its label's layout data after a camera. That name is a leftover and misleads anyone reading the panel, since the panel serves any referenced type. Sibling UI code has similar naming slips. Names should say what they hold, with no change in behaviour.

In EReferenceSelectionPanel the constructor makes a right-aligned, vertically centred Label with a width hint of 128. It sets that label's text and bolds it through FontHelper. The GridData for the label is held in a local called gd_lblCamera. Nothing else in the panel has to do with a camera, because the class is generic over M extends EObject. I will rename the local to gd_label so it matches the field it lays out. I am keeping the gd_ prefix the layout code already uses rather than switching to a different style, so the panel stays consistent with its own conventions.

The variable is local to the constructor, so nothing outside it can refer to it. Layout, width hint, text and font all stay as they are. The same clean-up applies to the MyTrainMenuManager constructor, whose parameter selectionProvided becomes selectionProvider at every use. A pure rename needs no new test. A compile check and the existing UI checks are enough.